The view binding for the matched dialog looks up every child view through `R.id_2.*` instead of the standard `R.id.*` resource class. The same thing happens in the send-connection, live-animation and opinions bindings. The ids these classes depend on are reached through the normal `R.id` class, so the current references are wrong. They may not resolve to the right ids, or to anything at all, and inflating these screens can then fail. All of these bindings need to use the regular resource ids so the dialogs and fragments bind their views reliably.

Today the `bind` method of FragmentMatchedDialogBinding walks the layout inside a labeled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` ends up naming the view that was missing. The order runs checkbox_default_msg, close_img, img_1, img_2, ll_checkbox, ll_images, then the cast of the root to ScrollView, then msg_layout through tv_send. Every one of those ids is read from `R.id_2`, a nested class whose name is unclear. Ordinary view binding and the rest of the resource system use `R.id`, so that is where these constants should come from.

The problem is the source of the constants, not the lookup logic. If `R.id_2` does not exist, the code does not compile. If it holds different values, every lookup looks for the wrong view, and the block breaks with a misleading id. The fix is to point each assignment at `R.id.<name>` and keep the names themselves. The layout ids such as checkbox_default_msg, tv_message and tv_send stay as they are, because they must still match the XML.

I could add a helper or an alias that maps `id_2` onto `id`. That would keep the odd class alive and hide the mismatch. The binding code already follows the standard form of one assignment followed by one lookup, so the cleanest choice is to reference `R.id` directly and leave the control flow exactly as it is. The labeled break, the null checks, and the order of lookups do not change, so the first missing view is still the one reported. The root cast `(ScrollView) rootView` sits between ll_images and msg_layout and does not touch `id`, so the edit leaves it alone. The comments about CircleImageView for img_1 and img_2, and about EditText for tv_message, still hold, because those types do not change. A wrong type still raises ClassCastException rather than a missing-id report.

The same substitution has to happen in the other binding classes that use `R.id_2`. That covers FragmentSendKismetConnectionBinding (anon_price, heading0 to heading3, master_card and the others), FragmentKismetLiveAnimBinding (img_1 to img_6, rl_one_image, rl_two_images, rl_three_images, tv_1) and FragmentOpinionsBinding. In the opinions binding there is one edge case: the resource is `tv_title_` with a trailing underscore, and the reference must keep that exact name even though the field is `tvTitle`. I still need to search the project for any other `R.id_2` references and check whether anything defines that class, so no stray use is left behind.

Other things still need a look. Whatever code builds the "Missing required view with ID" message probably resolves `id` back to a name through resources, and that only works if `id` is a real `R.id` value. Shared names like img_1, tv_1, checkbox_default_msg and ll_checkbox appear in several bindings. Under `R.id` they map to a single constant each, which is fine, because `findChildViewById` searches within each root.

A test should inflate each layout and call `bind`, then check that every field is non-null and matches the view found by its `R.id` constant. A second test should remove one view from a test layout, for example tv_send, or tv_title_ in the opinions case, and check that the exception names that id. That confirms the lookup order and the failure path still behave as before.